Every time the home screen loads its data, a new Volley request queue is created and left running after all of its requests have answered. Its dispatcher threads pile up over repeated loads. The queue should shut down once every response has arrived.

Right now the HomeLoadData constructor builds a RequestQueue as a local variable, using Volley.newRequestQueue with the SSLCertUtils hurl stack, and then adds the url requests to it. Nothing keeps a reference to that queue afterwards, so nothing ever stops it. Each answer, success or error, goes through the code that increments noOfResponse. When the count equals urls.length, the load is complete: titles go into the map and the listener fires. That point is where the queue has nothing left to do.

I am moving the queue into a field so the completion branch can call stop() on it just before handing the data out. A single shared or app-wide queue would be the other route, but that reaches beyond this class. Stopping at the exact moment the count matches the url total also covers the single-url case.

It still needs a look what the queue does with any later callbacks after it is stopped.

A test should check two things. The queue is stopped only after the final response, never on an earlier one. And the listener still receives the titles exactly once.